When the server fails, the class screens behave badly. Opening the home screen, the class list, a class's page or its student list with the backend down should not crash or hang. Adding or editing a class, or adding a student, should not leave a dialog open or close the screen. Each failure should show a network-error toast, and nothing should be saved twice. The class list grid also needs to behave predictably when a teacher has more than eleven classes: it should show the first eleven, in order. Teachers on patchy connections currently lose work or see the app misbehave.

The class screens, Home, DataKelas, beranda_kelas and DataSiswa, all load from and write to the server. I still need to check each response callback to see what happens on failure. My guess is that some only handle the success path. That would leave a progress dialog showing, call finish() on the activity, or do nothing visible. Nothing in the tests for this area exercises a failing endpoint yet. The journal, grades and attendance suites are getting the same kind of coverage. So the class side should follow the same pattern: the test harness makes named endpoints fail, and we check that the user is told.

The test I want walks through every class-related call with the endpoint failing. First, viewtoken fails while Home opens, and I expect the network-error toast. Then I clear the failures and tap reload, and the grid should recover to "7A,Tambah". Next I make tambahKelas, loadKelas, ubahKelas, viewsiswa and tambahSiswa fail. Adding a class from Home and from DataKelas must each raise the toast and dismiss the latest dialog. Opening beranda_kelas and DataSiswa must raise the toast on load. Editing the class must show "Jaringan Error!", and so must adding "Budi" as a student. In both cases the activity must not be finishing, because closing the screen on a failed save throws away what the teacher typed. The last check is that the siswa table still has exactly one row for the class. That pins down that a failed add neither sneaks data in nor gets retried into a duplicate.

I'd rather assert on what the user sees than on internal state. The toast, whether the dialog is showing, isFinishing(), and the stored rows are all observable. They also stay stable whether each screen handles errors with a shared helper or inline. I call ShadowToast.reset() between steps so that each tungguToast wait checks the toast from that step, not one left over from an earlier step.

The second test covers DataKelas when the teacher has twelve classes, K1 through K12. The grid should show exactly K1 through K11, in insertion order. I'm inserting two extra token rows for the teacher. I should confirm whether DataKelas actually needs them or whether they only keep the setup realistic. The edge case is the boundary itself. Twelve classes is one past the eleven cells, so an off-by-one in the cap, or a grid that assumes fewer entries, would show up either as a wrong last cell or as a crash.

Beyond this test file, the production activities need their failure callbacks to dismiss dialogs, stay open and show the toast. That work is spread across files I still have to read. The test relies on helpers that other suites also use: gagal, tungguToast, tambahKelas, gridHome and the JARINGAN constant. I need to make sure these exist in the shared base. The file also needs the assertFalse and ShadowToast imports.